The alpha step in the M3 clock editor should set the palette's alpha to the slider's current value and leave every other palette field as it is. Today the class that does this, TemperatureUpdater, does not build or run against the real Kotlin coroutine and Compose runtime. It refers to packages and helpers that do not exist there, and it copies the palette through a masked call. The editor needs this step to work so that moving the slider changes only the alpha.

Right now TemperatureUpdater extends a ContinuationImpl from an unclear `sc` package. It implements a raw Function2 and checks the resumption result with UiSupportKt.throwIfFailure. It then builds the new palette through a static Palette.copy call that passes null, 0, null, the scale value, false and null with a mask of 111. Per the comment, only bit 4 is clear, so only the fifth argument is meant to take effect. That call relies on a default-argument bridge, its exact name and its parameter order. I don't want to depend on that from Java, and a wrong bit would silently reset a field.

I'll base the class on kotlin's SuspendLambda and type it as Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure. The other imports move to kotlinx.coroutines, kotlin and androidx.compose.runtime. For the copy, I'll call the instance copy and pass every field explicitly from its getter: id, darkLight, hue, scheme, then the scale value as alpha, then wallpaper and paletteMode. I still need to confirm that these getters exist and match Palette's constructor order. The sibling coroutine bodies ConfigUpdater and SensorReadingLoader need the same import and base-class move.

scaleState can hold any Number. A Float slider value widens through doubleValue, so 0.4f becomes 0.4f.toDouble() and not exactly 0.4. The test should build a palette, for example with Palette.create, and put a 0.4f slider value in state. It should run the step once with runBlocking and assert that the state equals palette.copy(alpha = 0.4f.toDouble()). That pins down both the alpha and every field that must stay the same.